The view-previous-exams screens show the banner ad even when the user has bought no-ads or is on the paid version, unlike the other screens. Users who paid to remove ads should not see a banner here. A test should pin this down.

The previous-exams screens load the banner unconditionally in onCreate. They skip the ThisIsPaidVersion and Display_Ads checks that the other screens use. So a user whose Display_Ads is 0 after buying no-ads still sees an ad. The fix in SelfTraining_Foundation_ViewPrevious reads MyAppSettings and sets the adView to GONE when the build is paid or Display_Ads is anything other than 1. Otherwise it loads the request as before. The Intermediate and Advanced view screens probably need the same guard, and I need to check them. While I'm there I'll also close the Realm instance once the list is built.

The existing test that walks all three levels with only an incomplete exam is a good place to check this. It writes Display_Ads = 0 through MyAppSettings.shared before opening the screens. Then, for each level, alongside the placeholder and no-click-listener checks, it asserts that R.id.adView is View.GONE. Covering all three screens makes sure none of them is missed.